The configuration fields that MainActivity and the shared application object pass around have names that do not match what they hold. A value named like an analytics key is really the banner ad unit ID. A pair named like ad timestamps carries the Tapjoy app ID and secret key. "density" is the screen's height/width ratio. "extras" is the bitmap cache, and "deviceId" holds a country code taken from location. Subclasses that configure the activity get misled, and so does anyone reading the ad or layout code. Every name should describe its contents, with no change in behaviour.

Today MainActivity has protected fields that subclasses fill in before super.onCreate. In onCreate it copies them onto the app object. analyticsKey goes to app.pendingAdId, and BaseActivity.loadBannerAd passes that to adView.setAdUnitId, so it is the MoPub banner unit. analyticsSecret goes to app.pendingAdUrl, which loadInterstitial hands to new MoPubInterstitial, so it is the interstitial unit. tapjoyAppId and tapjoySecretKey go to app.lastAdTime and app.adExpireTime. Both MainActivity and TapjoyConnectTask then pass those to requestTapjoyConnect. adUnitId is passed to initAnalytics, and TattooProActivity sets it to a "UA-..." string, so it is the analytics account. The wiring is correct. Only the names are wrong, and that is the whole problem.

The same holds elsewhere. app.density is computed as screenHeight / screenWidth in double, and an existing comment has to explain that it is a ratio. CollectionGalleryActivity and BonusAppsActivity read it as one, and BonusAppsActivity's comment wrongly says "high-density screens". app.extras is the BoundedLinkedHashMap that ImageLoader and the gallery use as an image cache. In loadSimCountry, countryName receives getNetworkCountryIso(). detectNetworkCountry uses LocationManager and writes the geocoded country into app.deviceId. installTime is compared against a one-hour window before shareAppSimple runs on resume. The name suggests install, but what it actually gates is a config reconfigure.

I could add comments instead of renaming, as has already been done for density. But comments don't follow a field into BaseActivity, ImageLoader or subclass setup code. Renaming at the source fixes every reader at once. So I rename the MainActivity fields to bannerAdUnitId, interstitialAdUnitId and analyticsAccountId, and installTime to configFetchTime. On the app object I use bannerAdUnitId, interstitialAdUnitId, tapjoyAppId, tapjoySecretKey, aspectRatio, imageCache, networkCountryCode and locationCountryCode. detectNetworkCountry becomes detectLocationCountry, because it reads location, not the network. I am careful not to swap any mapping. Each value must land exactly where it lands now. The pro-unlock branch must still clear only the banner ID and set adPending false. The interstitial ID stays untouched there, as it is today.

Edge cases are about keeping behaviour the same. The "null" placeholder strings and their empty-string fallbacks must stay, as must the lowercasing of both SIM and network codes. The Tapjoy null guard has to check the same two values under their new names. The cache still gets rebuilt with size 21 and wrapped in Collections.synchronizedMap. The "IP.JO" != -1 and "AN" == 1 config checks stay as they are. Also, CollectionGalleryActivity has an unused local copy of density in the wallpaper path, which I drop rather than rename.

Other places have to follow. The application class must rename its field declarations, which is probably where most of the wider change lands. BaseActivity, TapjoyConnectTask, ImageLoader, CollectionGalleryActivity, BonusAppsActivity and TattooProActivity need the new names. Any other subclass that assigns analyticsKey, analyticsSecret or adUnitId must switch to the new fields, or its values will silently stop reaching the app. Callers of detectNetworkCountry need a look too. loadInstallTime keeps its name here, so I should check what it actually sets.

Since this is a pure rename, the build failing on any missed reference is the first check. Beyond that, a test should confirm a few things. A subclass's banner and interstitial IDs must reach the banner view and the interstitial constructor respectively. The pro unlock must null the banner ID but not the interstitial ID. aspectRatio must still equal height over width, for example about 1.78 for 1920×1080. The SIM, network and location country codes must each land in their own field, lowercased or "null".